Log calls across the codebase pass bare integers such as 7, 6 and 4 as the severity. A reader can't tell which level is meant without looking up the logging class. Use the named level constants so intent is obvious and greppable, and keep runtime behaviour exactly the same.

In FleaseSendCallback, the resolve-result path logs the "inaccessible" and "empty list of endpoints" cases at level 7. onResolveError logs the dropped-message case at level 4. Elsewhere the same literals appear, and 6 also shows up in ReplicatedFileState. The wrapping code is telling: FileCloseCallback and ReplicaHandler pair level 7 with Logging.isDebug() guards, and the other 4s sit on failure paths. That suggests 7 is debug, 6 is info and 4 is warn. I replace each one with Logging.LEVEL_DEBUG, LEVEL_INFO or LEVEL_WARN. Before doing that I still need to check that those constants exist and hold exactly those numeric values. If any value differs, this stops being a pure rename and changes what gets logged.

I only swap the literals. Messages, arguments and control flow stay as they are. The sweep has to reach every logMessage call with a numeric level, including files beyond these few. No behavioural test really applies here. The useful check is a search confirming no integer level literals are left, plus a build.